The compact buttons still use the old filled-button API: a separate icon-button component and a padding parameter named differently from the rest of the design system. They should follow the unified button API, and they must look and behave exactly as before: no inner padding, and the caller's size still wins.

Both DefaultCompactButton overloads wrap filled buttons. The icon overload calls FilledIconButton with iconRes and paddingAbsolute set to zero. The other overload also passes paddingAbsolute. The design system's buttons are moving to one FilledButton that takes an icon argument, with the padding parameter named contentPadding. These wrappers have to follow that move, or they stop lining up with the components they delegate to. I could keep a thin FilledIconButton shim that forwards to the new call. But that would keep two names alive for one component, so I point the wrapper straight at FilledButton instead.

What must not change is behaviour. Padding stays at PaddingValues(0.dp). The size modifier is still appended after the caller's modifier, as the comment explains, so a size the caller sets still beats compactSize. The second overload keeps height(compactSize), and onClick, colors, enabled and loading pass through as before. Other callers of FilledIconButton or paddingAbsolute probably need the same update. A test should check that the compact icon button measures compactSize with no inner padding, and that a caller-supplied size overrides it.